ForwardingListener's overrides for combining modifiers, folding and predicate checks use opaque, single-letter types in their signatures. This makes the class hard to read and out of step with the rest of the UI code, which is moving to the real Compose and Kotlin function types. The signatures should name those real types so readers can tell what each method accepts, while the behaviour stays exactly the same.

ForwardingListener implements e_2 and overrides three methods. h takes and returns an r_2 and hands the work to com.huawei.hms.ads.c_2.c(this, other). i takes an initial value and an Eg.n_2 and returns operation.invoke(initial, this). k takes an Eg.k and returns the Boolean from predicate.invoke(this). These are a modifier-element's then, foldIn and any-style operations, but nothing in the types says so. Other UI classes are already switching to Modifier, Function0, Function1 and Function2. So I retype h to Modifier, the i operation to Function2, and the k predicate to Function1. I drop the l0.r_2 import and add the three new ones. The method bodies stay as they are.

I'm keeping the single-letter method names h, i and k. They have to match e_2, and renaming them would mean changing that interface too. I still need to check that e_2 and c_2.c accept Modifier, so that the overrides compile and the delegation lines up. A test should check that i passes the initial value and the listener itself to the operation, that k returns exactly what the predicate returns, and that h's result is unchanged.